The player bar's progress updater reaches into the activity through loosely named fields: duration, currentPosition, timeText and progressBar. Those names do not say they belong to media playback. The activity's player state is now named mediaDuration, mediaPosition, mediaTimeView and mediaSeekBar, so the updater must follow. The bar should still show elapsed/total time and percent played while a track plays.

ProgressUpdater.run checks that activity.mediaPlayer is non-null, then reads the player's duration and current position into fields on the activity. It computes the percent played as position times 100 divided by duration. If the time view is non-null, it writes "position/duration" using MainActivity.formatTime, and it sets the bar's progress. It then reposts itself every 50 ms. The activity side now uses media-prefixed names, so this file has to use them too or it will not compile. I am only renaming here. The arithmetic, the null check on the time view, the 50 ms repost and the exception behaviour all stay as they are.

The activity probably needs the renamed fields reachable from this class, and any other readers of the old names need the same update. A test should pin down that a one-minute track, after 15 seconds of looper time, shows "0:15/1:00" in mediaTimeView and progress 25 on mediaSeekBar. A zero duration would still cause a divide error, which the existing catch presumably absorbs. I am leaving that untouched.